HostEventInfoActivity and TablePayOrderActivity carry their click listeners and the payment countdown task as inner classes. This makes both activities long and ties the listener logic to each activity's private internals, so it is hard to read, reuse or test on its own. I want the picture, host-picture, user-row and time-slot listeners, the guest-notice link listener and the countdown task to live as standalone classes that each activity hands itself to. Users should see no difference: taps, pager moves, slot restyling and reloads, and the 600-second countdown must all behave exactly as they do now.

Right now HostEventInfoActivity defines four private inner classes. PictureClickListener hides descPopup and menuPopup, and it makes indexPager non-focusable when indexViews holds exactly one view. ImagePagerClickListener hides both popups and calls selectIndexPicture(position) when hostPicViews is null or has more than one entry. UserInfoClickListener starts PersonalInfoActivity with the user under the "user_entity" extra. TimeSlotClickListener restyles every chip in the row and calls fetchEvent(id, true) only when the slot id differs from currentTimeId. TablePayOrderActivity has PayOrderTimerTask and PayOtherClickListener in the same style. All of these reach into the outer activity through its implicit reference.

The reason to move them out is size and coupling, not a bug. Because they are inner classes, nothing can use them or exercise them without a live activity around them, and the activity files mix view wiring with event logic. I will make each one a top-level class whose constructor takes the activity as its first argument. The four call sites in HostEventInfoActivity then pass this, and so do the two in TablePayOrderActivity. I prefer this to making the inner classes static and nested. That would still leave them inside the files I am trying to shrink. An explicit constructor argument also makes each listener's dependency on the activity visible.

The real cost is access. The listeners read and write private state. On the host page that means descPopup, menuPopup, indexViews, indexPager, hostPicViews, currentTimeId, selectIndexPicture and fetchEvent, plus getResources for the chip colours. On the pay page it means remainingSeconds, countdownTimer, firstView, secondView, splitTime and purchase. Those fields and methods probably need package-level visibility or small accessors. I still need to check which option fits the rest of the project. Once PayOrderTimerTask leaves TablePayOrderActivity, the TimerTask import is unused and goes, while Timer stays for countdownTimer.

I also need to confirm that each call site really sits in an activity method, so that this means the activity and not some enclosing inner object. The time-slot code elsewhere writes HostEventInfoActivity.this, so that spot deserves a look. The comment above the status "0" and "2" badge handling describes what TimeSlotClickListener does with the disableds and enableds frames. I will reword it so it matches the extracted listener rather than the old inner one.

The behaviour has to carry over exactly, and the edge cases are easy to break in a move. The single-picture focus rule and the null-or-more-than-one host-picture rule must stay as they are. In the slot listener, the picked chip turns gray when its frame is in either list and gets the golden text background otherwise. Every other chip gets the golden frame, and every chip has its padding restored after its background is set. The countdown still has to hop onto the UI thread through the activity's runOnUiThread. It must cancel the timer when remainingSeconds reaches zero and still update the display on that tick.

Tests should pin these cases. Tapping a picture hides both popups, and with one index picture it leaves the pager non-focusable. Tapping a host picture moves the index pager only under the existing condition. Picking the current slot again does not call fetchEvent, while picking a new one updates currentTimeId and reloads. After each pick, each chip has the expected background, text colour and padding. The countdown ends showing 00:00 and stops ticking. The notice link opens the table description for purchase's event id.